In the discovery browsing screen, the "next page" action jumps from the furthest page the user has ever reached, not from the page on screen. After swiping back, tapping next skips pages or wrongly shows "no more data". Next should always move one page past the visible one.

Right now `currentPage` is a high-water mark. `onPageSelected` raises it only when `position > currentPage`, so the first-visit toast fires once per page, and that part is fine. The trouble is that `goToNextPage` reuses the same field. It decides `hasNextPage` by comparing `currentPage` with `adapter.getCount() - 1`, and it calls `setCurrentItem(currentPage + 1)`. Take 3 pages: if the user reaches page 2 and swipes back to page 0, next shows the "no more data" toast even though pages 1 and 2 are still ahead.

I keep `currentPage` as it is, because the toast logic depends on it never going back. In `goToNextPage` I read `viewPager.getCurrentItem()` instead, for both the last-page check and the target page. Resetting `currentPage` on backward swipes would also be wrong, since the toast would then show again on pages already seen.

I also need to update the comments in both places so they describe the new behaviour. Code in `goToNextPage` after the switch on `itemType` probably doesn't read `currentPage`, but I should check. A test should go to page 2, return to page 0, and call next. It should land on page 1 with no "no more data" toast, and the toast should only appear when page 2 is on screen.